The signature capture flow in the custom form fragment relies on bare numbers: the request code used to launch the signature drawing screen, and the result codes that come back for a successful save, a failed save, low memory, a general exception and missing external storage. These values are duplicated by hand and only explained in a comment, so they can silently drift from whatever the signature screen actually returns. The form should use the same shared, named codes the signature feature already defines, with unchanged behaviour.

Right now onActivityResult checks for request code 999 and then compares the result code against 969, 977, 976 and 979 to decide which toast to show or whether to call showNoExternalStorage. Only RESULT_OK leads to presenter.onSaveSignatureToDB, using the FieldIdType tag on btn_the_signature. The launcher, onShowSignatureDrawingScreen, starts JobDrawSignatureView with the literal 999. A comment is the only thing linking these numbers to their meaning, and nothing ties them to the values the drawing activity really uses.

FragmentJobSignature already exposes CAPTURE_SIGNATURE, RES_ERR, RES_MEMORY, RES_EXECPTION and RES_NOT_AVAILABLE, probably the same values the drawing screen sets as results. I want to reference those in both places, the startActivityForResult call and the result handling, so the launch and the check can't disagree. I could define private constants in this fragment instead, but that just creates a second copy. Reusing the existing ones keeps a single source of truth, even with the odd spelling of RES_EXECPTION, which I leave as it is rather than rename across the project.

Before relying on them, I need to confirm each constant's value matches the literal it replaces (999, 969, 977, 976, 979), otherwise behaviour changes quietly. The stale comment mentioning 999 could also be reworded. The null checks on getActivity and btn_the_signature and the toast texts stay as they are. A test should start the drawing screen, return each result code and check that the matching message appears and that only RESULT_OK saves the signature.